The in-app web screen lets an https page pull scripts, frames and other subresources over plain http. We want that screen to refuse such mixed content entirely. A test should confirm the setting so it does not quietly drift back.

Today WebViewActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW, under an old comment about custom mixed loading. So any https page opened there can pull http resources. I could use the compatibility mode, which is less strict, but that still lets some http content through. A single fixed policy of MIXED_CONTENT_NEVER_ALLOW is easier to reason about. I'll swap the constant and replace the comment with one that says why. The ordering stays the same: the AdWebViewClient is set before loadUrl. Any ad or partner page that relies on http assets will probably break, so that needs a look.

In ContentScreensTest, after checking the last loaded URL and that the client is an AdWebViewClient, I'll read the mode back from activity.webView.getSettings(). I'll assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which pins the policy down.